The order list screens call SmartRefreshLayout through single-letter methods such as `a`, `c`, `m`, `n` and `o`. Nobody can tell what these calls do, and they break whenever the library is upgraded. I want these screens, and the coupon and collection lists built the same way, to call the library's public, descriptively named API. Behaviour must not change: pull-to-refresh, load-more, auto-load-more turned off, and retry all keep working as they do now.

Right now this fragment registers its `RefreshLoadMoreListener` with `srl.a(...)` and passes `false` to `srl.c(...)`. It ends a refresh with `srl.m()` in `showOrders`, ends load-more with `srl.n()` in `appendOrders`, and starts a refresh with `srl.o()` in `onRetry`. The surrounding comments already say what two of the calls are meant to do: stop the refresh indicator, stop the load-more indicator. From that I map them to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The `c(false)` call is the unclear one. One sibling file even notes that its meaning isn't visible, but given the pattern it is probably `setEnableAutoLoadMore(false)`. Before relying on that, I still need to check it against the library version the project depends on.

I'm renaming the calls rather than wrapping them in a helper. The named methods are the library's own API, so a helper would only hide them again. The same pattern appears in OrderListAllFragment, the UnPay and UnEvelution fragments, and the coupon and collection fragments, so they all change together. I also need to search the rest of the project for other short-name calls on SmartRefreshLayout. The presenter calls and adapter wiring stay exactly as they are. Any test should pin down three things. Pull-down invokes `refreshOrders` and pull-up invokes `loadMoreOrders`. Scrolling to the end does not trigger load-more on its own. `onRetry` starts a refresh, and the indicators stop when data arrives.